The callback dispatcher no longer compiles against the reorganised notification and feedback code. The feedback and notification item models now live in a shared models package. The old user preferences class has given way to the app's session preferences, whose profile picture property has a new name. One of the list screens now uses a binding whose empty placeholder field is named differently. The dispatcher should follow all of this and keep its behaviour. Logout must still clear the stored session, opening a list must still reset the notification count, and profile fetches and photo uploads must still save the user's name, email and picture.

The dispatcher routes service results back to many fragments. Several branches touch stored user data. On a successful logout it clears the preferences and cookies before starting the public home screen. The two list branches around the notification and feedback screens show or hide an empty placeholder depending on the adapter's item count. They then zero `notificationCount`. The personal info branch copies the name and email into preferences. The photo upload branch stores the new profile picture and reloads it. All of this currently goes through `prefs.UserPreferences` and imports the item models from `com.solravik.me.notification.data`.

Those references are stale. `FeedbackItem` and `NotificationItem` now sit in `models`, and the response classes carry `List<FeedbackItem>` and `List<NotificationItem>` from there. The new holders and listeners also use those classes. `NotificationFragment` already reads its preferences through `app.prefs.UserSessionPrefs`, so the dispatcher should use that same class. Otherwise the two would likely write to different stores, and clearing one on logout would leave the other's data behind. `NotificationFragment` also binds an `EmptyListBinding`. Its views are named differently from what one of the list branches here expects.

The fix is to re-point the dispatcher, not to put back the old names. I switch the imports to `models.FeedbackItem` and `models.NotificationItem`. I replace every `UserPreferences.getInstance(...)` call with `UserSessionPrefs.getInstance(...)`. I also write the uploaded photo to `userProfilePic`, since that is the property name on the session class. A type alias or a thin wrapper named like the old class would hide the mismatch. It would also leave two names for one store, which is exactly what causes confusion at logout. In the branch whose target now uses the empty-list layout, I toggle `emptyText` instead of `emptyView`. The branch just above keeps `emptyView`. I still need to check which fragment each branch casts to, so I don't rename the wrong one.

There are edge cases. Logout must still call `clear()` on the session store, or a later login would see the old name, email and picture. The photo branch writes preferences only when the `photo` argument is non-empty, and it reloads the picture only when the returned `profilePic` is non-null. That must stay as it is. The `getContext()!!` calls stay as they are, so a detached fragment still throws there. This change should not quietly alter that.

Any code that reads the profile picture is probably still on `profilePic` and needs a look. The same goes for other users of the old model package or the old prefs class. Tests should pin down four things. Logout empties `UserSessionPrefs`. Loading either list sets `notificationCount` to 0. A profile fetch stores `userName` and `userEmail`. A successful upload with a photo stores `userProfilePic`. For the empty-list branch, a test should check that the placeholder is visible with no items and gone once items arrive.